In BaseBleModel, the connect and disconnect methods call their argument a "bleMac" (device MAC), yet the value is really the device identifier used to look up and manage connections. The names and Javadoc should say what the value is, so callers pass the right thing and readers aren't misled.

Right now connect takes bleMac, returns early if BleManager.instance().isConnected(bleMac) is true, and otherwise calls BleManager.instance().connect(bleMac). disconnect calls disconnectAll when TextUtils.isEmpty(bleMac) is true, and otherwise disconnects that one device. The logic is fine. The trouble is the name and the docs ("设备mac"), which hide that the key is a device uid. I'm renaming the parameter to uid and updating the Javadoc and the inline comment about an empty value disconnecting everything. I'm not adding a new method or a wrapper type, because a plain rename is enough for a naming fix.

Behaviour has to stay exactly the same. Null or empty still means disconnect all, and the already-connected check still comes first. The BleManager signatures probably need the same wording, and callers in subclasses such as MainModel still need a look to confirm they pass a uid. Tests should cover three things: connect skipping an already-connected device, disconnect(null) and disconnect("") both disconnecting everything, and a non-empty uid disconnecting only that device.